When the job list screen's token refresh fails, neither the job list nor the saved jobs load, and the loading dialog stays on screen with no message, so the user is stuck. The dialog should close and the user should get the app's usual network-error toast asking them to try again, as other screens do.

Right now the fragment starts the loading dialog before anything else. It expects getUserJob's success, or either request's error, to close it. getSavedJob's success never does. When getNewToken fails, its onError only prints the error. The list requests apparently never start after a failed refresh, so none of the paths that would close the dialog runs. It spins forever, and the comment there even admits this. The cause is simply that this one failure path has no cleanup.

I'll make that onError show the same network-error toast the fragment and other screens already use, then call loader.endLoadingDialog(). I'm not adding a retry. A toast asking the user to try again matches what SearchActivity, SavedJobActivity and job_description do on a failed load. The comment above startLoadingDialog also needs to list a failed token refresh as a closing path. A test should force the refresh to fail, then check that the dialog is dismissed and the toast appears.